The address helper has a misleading name. Its doc describes splitting a stored address string into address, consignee name and consignee phone, but its name says it "packs" address info. Readers in the interrogation detail and inquiry submit screens are misled about which direction the data flows. I want the helper's name to say it parses, and every caller updated, with no change in behaviour.

Today AddressUtils.packAddressInfo takes the single stored address string and returns a ReceiveAddressData with suffererAddress, consigneeName and consigneePhone filled in. Missing parts stay null, and a null input gives an empty bean. That is parsing, not packing, and the name invites someone to go looking for the reverse operation or to pass it the wrong thing. I am renaming the method to parseAddressInfo rather than adding a second alias, so there is one name and no chance the two drift apart. The body stays untouched.

In InterrogationDetailActivity it is called in three places: the img_note click that pre-fills an AddressBean for AddAddressActivity, the img_tel click that dials receiveAddress.consigneePhone, and the routine that fills txt_address and txt_phone after the null check on mSuffererVO.address. InquirySubmitActivity also calls it once. All of these move to the new name. Other callers probably exist and still need a search, since a leftover one would break the build. A test should pin down the parse result for a full string, a string with parts missing, and null.